In the registered-person list, paging skips ahead when a load-more fails. A failed request still advances the page counter, so the next attempt asks for the following page and the page that failed is never shown. A failed load-more should retry the same page.

Right now onLoadMore writes map["page"] = ++page before calling mPresenter.getCompanyPerson with false, so the counter moves forward before anything comes back. onLoadMoreBack only appends staffList when status == 1, but by then page has already changed. A bad status therefore leaves page one step ahead, and the next load-more jumps past the page that failed. The fix is to ask for page + 1 without changing page in onLoadMore, and to do page++ in onLoadMoreBack inside the status == 1 branch. Rolling page back on failure would also work, but it needs a decrement in every failure path, and a path that never calls back would still leave page advanced.

Incrementing on status 1 means a successful reply with an empty or null staffList still counts as a loaded page. That matches the behaviour today. PositionPersonFragment and HistoryPersonFragment use the same pre-increment and need the same change. A test should check that a failed load-more followed by a retry sends the same page number, and that a successful load-more makes the next request ask for the page after it.